The double-eyelid makeup panel does not remember its slider: moving the intensity bar changes the effect, but the value is never stored in the eyelid status. Reopening the panel can then show a stale position. The panel should remember the intensity the user chose and match the other makeup panels.

Today onBottomProgressChanged in ChangeEyeLidView only calls super and forwards the progress to makeupController.setIntensity. The eyelid status keeps the selected position (sCurSelectEyelidPos) but not the slider value. So anything that restores the slider later has nothing current to read. Some other panels, eyeshadow, eyeliner, blush and eyelash, have the same gap. The base panel and controller API are also being renamed to onItemClick, applyEffect, applyIntensity and reportEvent, so this view has to follow those names or it will no longer override or compile.

I'll write the progress into MakeupStatus.EyeLidStatus, in a new sCurEyelidProgress field, before calling applyIntensity. That way the stored value never lags behind what is applied. The click logic stays as it is: p of 0 maps to -1 and -2 fills the second slot. The field has to exist in MakeupStatus, and the eyelid slider's initial value probably has to read it. That still needs a look. A test should check that after a progress change the stored eyelid progress equals the value and the controller gets that same value.